The comment above the named resource-id aliases in StyleableAttrs, and in the sibling resource classes, points to "issue 9". That reference means nothing to someone reading the source. The comment should keep only what helps a reader: these ids are read by name and the resources live in src/main/res.

Right now, the block of public static final aliases in StyleableAttrs starts with a comment. It says these are resource ids the code reads by these names, notes "(issue 9)", and says the resources are in src/main/res. The aliases themselves, such as ActivityStreamLayout, CircularTextView and CircularTextView_solidColor, point at com.zennetec.mobilesky.R.styleable entries. They are fine as they are. The only problem is the parenthetical, which sends readers to something they can't follow from the code.

I'm only dropping "(issue 9)" and leaving the rest of the sentence word for word. The same comment appears in many resource classes, including StyleRes, LayoutRes, DimenIds, IdRes and ColorRes, so I'll make the same edit in each one to keep the wording identical everywhere. No code changes, so behaviour can't shift. A test adds nothing here. The one thing worth checking is a project-wide search for any leftover "issue 9" text.